The subscription dialog on the home screen has two problems. Opening the app with a launch flag other than "payment" (for example "home") shows no plan dialog at all. A user with no free games left can then start a game and never be offered a subscription. Also, only the first plan can be bought: whatever the list holds, the continue button always sends the first plan's id to payment. Users should see every plan, be able to pick one, and have that picked plan sent to payment.

Right now the run block that follows planInfo checks getIntent().hasExtra("flag"). If the flag equals "payment" it calls showSubscriptnDialogAfterNotification(). If there is no flag at all it calls showSubscriptnDialog(). Any other flag value matches no branch, so no dialog appears. That gap is the bug. I'll add an else branch so that any non-"payment" flag also gets the dismissible dialog. The empty-list guard stays as it is.

In both dialogs the continue handler does intent.putExtra("plan_id", planModelList.get(0).getPlanId()), which hard-codes the first plan. The underlying cause is partly in SubsPlanAdapter. Its getItemCount() always returns 1, so only one row ever renders and there is nothing to choose from. I'll make the adapter show the whole list, track the tapped row and expose the id of the selected plan, defaulting to the first when nothing has been tapped. Both MainActivity handlers will then read subsPlanAdapter.getSelectedPlanId() instead of indexing planModelList. I prefer this to tracking the selection in the activity, because the adapter already owns the rows and their click handling. The comments above the handlers need updating to match. get(0) is not reachable for an empty list, because planInfo only opens the dialog when the list is non-empty. SearchActivity has a similar plan dialog and probably needs the same change.

The tests should cover several cases. With two plans, both rows render. Tapping the second and pressing continue sends plan_id "2". Pressing continue without tapping sends "1". Launching with flag "home" and zero free games still brings up the plan dialog.